The Play button on a playlist screen does the wrong thing once more than one playlist has been used. If a song row was tapped in one playlist, opening a different playlist and pressing Play starts from that row's position instead of the first song. If one playlist is playing and I open another, Play can pause the current one instead of starting the new list. Play should start the opened playlist from its first song unless I have tapped one of its rows. It should pause only when the opened playlist is the one already playing.

Two values decide what the Play button does: the static `initial` flag and the row saved under "playsongpos" in the "playsong_position" preferences. `initial` says whether this playlist is the current play queue. Today `initialize()` sets it by comparing the song ids stored in MusicPreferance with the ids in `playlistsongdetail`. Its own comment admits that this runs before `getBundleValuse`, so `playlistsongdetail` still holds whatever list the screen loaded last time. If I play "Road" and then open "Sea", the comparison checks Road against Road, sets `initial` to true, and Play pauses instead of starting Sea.

The fix for that is to run the comparison after this playlist's songs are actually in `playlistsongdetail`. The natural place is right after the song list adapter is set on `recycler_songslist`. At that point both sides of the comparison are current. I move the block there unchanged and leave `initialize()` with only its view wiring. I keep the existing comparison logic itself, including how it treats unequal sizes. I only change the moment it runs, so the ids come from the right playlist. One alternative is to clear `playlistsongdetail` before the comparison. That would just make the result depend on emptiness, setting `initial` to false whenever the play queue is not empty, so it is not really an option.

The second problem is the saved row. Tapping a row in one playlist stores its index, and the next playlist's Play reads that index as its starting point. In a shorter or different list, that is simply the wrong song. The saved row only means something for the list it was tapped in. So in `onCreate`, after `getBundleValuse` and before the sliding panel and `loadAlreadyPaing` run, I reset "playsongpos" to 0. I use `commit()` rather than `apply()` so the value is written before anything on this screen reads it. Until the user taps a row here, Play starts from the first song.

One edge case is reopening the playlist that is already playing. The saved row is now 0, which may not be the song actually playing, but `initial` is true and Play should pause. That only works if pausing does not depend on which song is passed in. The controller's `pauseAudio` is being changed to pause whatever plays, so this case should hold. I want a test to cover it, including after the queue has moved on with `playNextSong`.

The tests should pin down both behaviours from the screen's side. First: create two playlists, tap the third row in the first, open the second, press Play, and expect the second playlist's first song. Second: start one playlist with Play, open another, and press Play there. It should start playing, not pause, and report the new list's first song. After skipping to the next song, pressing that screen's Play again should pause.